The icon-loading code in the withdraw list's row binding spells out the activity reference in full on every Glide call, which makes these lines noisier than the rest of the file. I want the same Glide calls to read with a plain activity reference, with no change to which drawable each row shows or when an icon is cleared.

Today each branch that picks the bronze, silver or gold opened drawable, and the fallback branch that clears the icon, passes WithdrawActivity.this.activity to Glide.with. The code sits inside a nested class of WithdrawActivity, probably the list adapter, and the fully qualified form is a way of reaching the outer activity's field. Writing it out four times adds clutter without adding meaning, as long as nothing nearer in scope is also called activity.

That condition is the one thing I have to confirm before I shorten the references. If the adapter or its view holder declares its own field or parameter named activity, the unqualified name would bind to that instead and could hand Glide a different lifecycle owner. I still need to check the enclosing class for such a declaration. If there is none, the plain name resolves to the same field and the drawable selection, the click handler setup and the clear call keep their current behaviour. The goodsCode checks and the order of the branches stay as they are. There is nothing else to update. A test, if one is worth writing, only needs to show that rows still load the matching tier drawable and that unopened rows still get their icon cleared.